On another user's person page, 屏蔽 always reads "屏蔽", even when that user is already blocked. There is no way to unblock from the page. Confirming does not visibly change anything, because the page keeps showing the old state. Tapping any of the user's works always opens its comments, even when the work is a video.

The page should reflect whether the person is blocked. It should offer 取消屏蔽 when they are, and show a fitting dialog for each case. After either action, the person should load again. Video works should open the video feed (the user's own feed on their own page), and other works should open their comments.

The page shows the 屏蔽 action only for another user with a known id (`isOther`). The label is fixed, and a plain `blocking` boolean opens an AlertDialog. That dialog always uses the block title and warning from SettingsDialogContent. Its confirm button clears the flag and calls `account.bindAccount(userId, userId)`. I'm not convinced that call is the right block request, and it never goes the other way. Nothing reloads the person afterwards, so `extend` stays stale. The work list reads `workId` from each work and always navigates to `comment/index/$workId`, whatever kind of work it is.

The person's `extend` payload probably already says whether they are blocked, under `isBlock`. I'll read it with `JsonUtils.stringOrDefault("false", …)` so a missing field counts as not blocked. That value drives the button label, the dialog title, and whether the warning shows. An unblock doesn't need the warning, so it just gets a 取消屏蔽 title. The confirm goes through `SubmitValueAction` with mode 0 to block and 1 to unblock. That action handles the request, closes the dialog and loads the person again through `vm`. Reusing it beats adding a second request path in this screen. For that to work, the action needs the dialog's state itself, not a value copy. So I keep `blockDialog` as a MutableState and delegate `blocking` to it. The action also takes an IM account state, which I seed with `userId`. I remember it per `userId`, and I'll still check how the action uses it.

I key the action's `remember` on `blocked`. That way, after a reload flips the state, the next dialog builds an action with the right mode and doesn't reuse a stale block or unblock. One edge case still needs a look: if the reload fails, `blocked` stays where it was and the label won't change, which seems acceptable.

For works, I'll use `WorkNavigation(work, navigate, …)` rather than building the route inline. That keeps this page consistent with the other places that open a work. Mode 1 applies when viewing someone else, and 0 on one's own page, so a video there opens the user's own feed. I remember it per `work` and `isOther`, so it isn't rebuilt on every recomposition.

A test should cover five things:
- With `isBlock` "true", the top action reads 取消屏蔽, and confirming sends the unblock and not the block.
- With the field "false" or absent, the action reads 屏蔽, the warning shows, and confirming blocks.
- After confirming, the dialog closes and the person is requested again.
- The action stays hidden on one's own page.
- Tapping a video work on another user's page opens the video feed, while a non-video work opens `comment/index/<workId>`. On one's own page, a video opens the own-feed variant.